The constructor and static create method of HistoryDatabaseFactory take parameters named membersInjector2 and applicationProvider2. The trailing "2" carries no meaning and makes the code read oddly next to the fields. The same pattern runs through the other generated-style factories and members injectors. I want the parameters named after the fields they fill, with no change in behavior.

Today the HistoryDatabaseFactory constructor takes membersInjector2 and applicationProvider2. It runs a null assertion on each one, gated by assertionsEnabled, and copies each into the field of the same base name. The static create method takes the same two parameters and forwards them to the constructor. The suffix is unclear and gives the reader nothing. It probably exists only to avoid a clash with the field names. That clash is no real problem, because the assignments already use this.membersInjector and this.applicationProvider, so the plain names are unambiguous. Renaming to membersInjector and applicationProvider is the simplest fix. Adding prefixes or reworking the checks would only add noise.

The rename covers the constructor signature, both assertion conditions, both assignments and create's parameters and forwarding call. The get method uses the fields, not the parameters, so it stays as it is. Java call sites bind by position, so no caller needs to change. WebViewHelperFactory, BookmarkHelperMembersInjector, DownloadManagerFactory, BrowserSettingsFactory and the two download injectors get the same treatment for consistency. Since assertionsEnabled is fixed to true, the checks never throw either before or after the rename. A test only needs to confirm that create still wires both dependencies and that get returns an injected HistoryDatabase built from the application provider.